The search tab's hotel entry points still open the older screens. Tapping a hotel banner or a recommended hotel opens the old hotel detail page, and the search box and the "more" link open the old hotel search page. The rest of the app, including the coupon list, collected hotels and the special-offer list, uses the current hotel list and hotel detail screens. The search tab should lead to those same screens, so users get one consistent hotel flow whichever way they enter it.

Today SearchFragment sends three kinds of taps to outdated screens. A hotel banner opens ChooseHotelDetailNewActivity with the banner's hrefId as "id" and mSelectedDays (today to tomorrow) as "date". A row in the recommended-hotel list opens the same activity with mallBusinessHotelDtos.get(position).id and the same date. The search box (search_rt) and hotel_more_tv both call startActivity(HotelSearchActivity.class). Other screens already open HotelDetailActivity for a single hotel and HotelListActivity for browsing, so the search tab is the odd one out.

The fix is to retarget these calls and leave the data alone. Both detail taps switch to HotelDetailActivity and keep the "id" and "date" extras. Both search-box and "more" taps switch to HotelListActivity from cn.pelvimex.eshop.ui.jiafenhotel.hotel, which needs a new import. I don't want to rework the intents, because the banner code and the position indexing, which relies on the header producing data positions, are already correct. I still need to confirm that HotelDetailActivity reads "id" with the same type these callers pass. It should also accept the selected-days "date" extra, or at least tolerate it. The special-offer list passes only "id", so the screen probably copes when the date is missing. I also need to confirm that HotelListActivity can open with no extras, since the coupon screen passes one.

Afterwards ChooseHotelDetailNewActivity and HotelSearchActivity may have no callers left. I'll look for any before removing them or their imports. A test should check four taps. The banner and a list row each open the hotel detail screen with the right id and a today-to-tomorrow date. The row tap must pick the correct hotel when the header is present. The search box and "more" each open the hotel list.